The full-text place search is hard to read and maintain because it reaches the database layer through short, unclear names such as `c.a.j.c_2`, `a.t.f_2`, `statement.F/G/H`, `dao.db.a()` and `database.b()`. Nobody can tell at a glance what a call does without tracing it. I want the searcher to use the names of the reactive and Room APIs it actually depends on, and descriptive names for the project's own language, database and cursor helpers. Search results and resource handling must stay exactly as they are. The same helpers are used elsewhere in the app, so callers need to agree on the names.

`PointSearcher` runs a full-text query against `virtual_points`.

- It gets the current language and opens an `AppDatabase` through the factory, then splits the query into words.
- It builds `SELECT … FROM virtual_points WHERE title MATCH` with one placeholder per argument (always one here) and acquires a query statement.
- It binds each argument at an index starting from 1, as NULL if the argument is null and as a string otherwise.
- It asserts it is not inside a suspending transaction and runs the query.
- It resolves the `title`, `lat`, `lng` and `uid` columns and reads the rows.
- In a finally block it closes the cursor and releases the statement, then closes the database before converting rows into `Place` objects.

None of that logic is wrong. Every step, though, goes through a name like `a.t.i.d_2.a` or `a.s.a_2.j`, which hides what it does.

I'll rename in place rather than restructure. The interface becomes RxJava's `Function<Object, Object>`, keeping the untyped `apply` signature so existing subscribers are unaffected. The Room pieces become `StringUtil.appendPlaceholders`, `RoomSQLiteQuery.acquire` with `bindNull`, `bindString` and `release`, `assertNotSuspendingTransaction` on the DAO's `__db`, and `DBUtil.query`. Closing the database becomes `close()`.

The project's own helpers get descriptive names:
- the language lookup on `DatabaseInitializer` becomes `getLanguageCode()`;
- the factory's open method becomes `buildDatabase`;
- the column lookup becomes `getColumnIndexOrThrow` on `AppData`.

The existing DAO might suggest turning this into a generated query method. I'm not doing that, because the MATCH statement is assembled by hand with a variable placeholder count. Moving it into the DAO would change behaviour in a refactor that is meant to be neutral.

The edge cases to keep intact:
- A null argument must still bind as SQL NULL, not the string "null".
- Binding indices must still start at 1.
- The statement must be released even when reading the cursor throws.
- The database must be closed only after the cursor is closed and the rows are copied.

The column-index helper must keep its throwing behaviour on a missing column. Otherwise a schema mismatch would turn into silent -1 indices.

Because `getLanguageCode`, `buildDatabase` and the `AppData` preference and column helpers are shared, every other caller has to move to the same names. That includes the settings screen, which also reads the language, and the other database loaders in the model package. The renamed helpers' bodies should be checked to make sure they are unchanged.

A test should run a search against a small `virtual_points` fixture and check that the same places come back with their name, coordinates and uid. It should also pin down that a null argument binds as NULL, that the statement is released, and that the database is closed after the query.